The wallpaper screen's tests only cover the first tabs. Nothing checks that the Hot and Recommend tabs, once selected, each load their own set of wallpapers rather than showing another tab's list. A regression that mixes up tab orders could ship unnoticed. I want a test that switches to each of these tabs and confirms its grid fills with that tab's own results.

Existing tests such as tapDownloadsTheFileAndStoresTheRow go through openTab(1) and wait for the grid to reach a known count, 15 there. The Hot and Recommend tabs sit at later pager positions and have no coverage. I'll build the activity, click tab_hot and then tab_recommend, and look up each page's fragment by the view pager's "android:switcher:" tag for wallpaper_pager at positions 2 and 3. Then I'll wait for that page's grid_wallpaper to reach the count the fake backend probably returns for that tab, 4 for hot and 1 for recommend. Different counts for each tab show that each page loaded its own order and not a shared list.

The tricky part is that clicking a tab starts a smooth scroll. That scroll only advances as frames are drawn, and the target page's fragment may not exist until it does. So after each click I'll draw the decor view onto a bitmap-backed Canvas for 20 frames, calling idle(50) between draws. That mimics rendering, so the fragment is there before I look it up. I'll use LockxTestSupport.waitFor for the counts, since loading is asynchronous.